The status badge is awkward to use and hard to read. It is a class that acts as a composable lambda taking an unused argument. It also decides between success and error styling through an unclear helper, `f2.j_2.p0`, instead of a plain substring check. I want it to be an ordinary composable that callers invoke with just the message, using the shared color palette. The colors it shows should stay the same.

Right now StatusBadgeItem is a class holding `message`. It implements `@Composable (Any?) -> Unit`, and `invoke` ignores its scope parameter. Callers have to construct it and then call it with something meaningless. The success check negates two calls to `f2.j_2.p0(message, "erro", true)` and the same for "login". What p0 does is unclear, and the KDoc even hedges that an empty message might match. I'll make it a top-level `@Composable fun StatusBadgeItem(message: String)`. The checks become `message.contains(..., true)`, a case-insensitive substring test that states the intent directly. With `contains`, an empty message never matches "erro" or "login", so it counts as success, and I can drop the hedge from the doc. The body stays as it is: one isSuccess value drives the background, the border and the text.

The AppColors import moves from `app.theme` to `ui.color`, next to AppDimens2 and AppShapes. Other items such as WithdrawWarningItem are being pointed at `ui.color` too. Call sites that build the class and invoke it still need a look, since they must now call the function directly. A test should pin down that "Error", "LOGIN required" and "erro" in any case get the error styling, while "Saved" and "" get the success styling.